The case shipping screen tests cover several package flows, but nothing checks what happens when someone unchecks an item on the tissue/vessel screen and confirms removal. We need a test proving the unchecked item really leaves the saved package while the other scanned items stay, so a regression here cannot reach staff shipping organs.

The screen tests drive each shipping fragment through helpers such as openCase, screen, clickDialogButton, waitFor and saved, which reads the persisted container back by type. The tissue/vessel screen has a blood checkbox, and unchecking a scanned item probably shows a confirmation dialog whose positive button removes it. Today no test pins that path down, so a break in the removal or in persisting it would go unnoticed. I'll build a VESSELS container holding scanned BLOOD and VESSELS items and open it on nav_tissue_vessels. Then I click bloodCheckbox, let the main looper settle with idle, and press BUTTON_POSITIVE.

Because the save is probably asynchronous, I'll wait with waitFor until the saved container no longer has BLOOD instead of asserting at once. After that I assert that VESSELS is still a scanned item, so a removal that wipes the whole package fails too. Only this test file needs to change.